The illegal-record list screen does not build. It calls helpers and overrides base methods through short, unclear names such as `a` and `b`. These names do not match the APIs of the libraries it uses: the Toaster helper, ButterKnife, Gson's `TypeToken`, and the renderers adapter. They also do not match the loading-task base class. Because every override carries `@Override`, the mismatches stop compilation. The screen should compile against the real API names and keep its current behaviour: the missing-car check, record loading and totals, the city-name lookup, and the empty-list view.

Right now the activity reads the car id and, when it is -1, logs an error and calls `Toaster.b` before finishing. Otherwise it calls `ButterKnife.a(this)` to bind views. The loading task overrides a method called `run`. The city-list parse ends with `new TypeToken<...>() {}.b()`. The row renderer overrides `a(View)`, `a(LayoutInflater, ViewGroup)` and `b(View)`, and binds with `ButterKnife.a(this, v)`. The builder passes its prototypes to `a(...)` and overrides `Class a(IllegalDetail)`. It is unclear what these short names refer to, and they do not resolve against the APIs these types expose. Every annotated override is therefore rejected, and the plain calls fail too.

The fix is to call each thing by its real name. That means `Toaster.showShort`, `ButterKnife.inject`, and `getType()` on the `TypeToken`. On the renderer it means `setUpView`, `inflate` and `hookListeners`. On the builder it means `setPrototypes` and `getPrototypeClass`. The task body should override `runTask`, which is the name the sibling activities' loading tasks also move to. I could add thin adapter methods with the short names, but that would hide the real APIs and keep the confusion. Renaming in place keeps the logic untouched. The class comment and the inline comment that mention `run` also need to say `runTask`, so they stay accurate.

The overloads need care. The two `a` overloads differ in signature and return type. The one taking a single `View` becomes `setUpView`, and the one taking an inflater and a parent becomes `inflate`. The `b(View)` override becomes `hookListeners`. This matches how the other renderers in the project are being renamed. Both view hooks here stay empty, so swapping them would not change behaviour, but it should still match the base class. The same clean-up applies elsewhere:
- IllegalQueryActivity: `doTask` becomes `runTask`, and a response type changes.
- StaredAddressActivity: `@InjectView(a = ...)` becomes the plain value form.
- SearchAddressActivity: `onSuccess` becomes `onResult`.
Other affected files probably still need a look.

The main check is that the project compiles with these names in place. On a device, a few behaviours should be pinned down:
- Launching the screen without a car id shows the short toast and finishes.
- Launching it with a valid car id inflates `list_item_illegal_detail` rows.
- The city name is resolved from the bundled city list, which confirms `getType()` still drives the Gson parse.
- The empty view appears when no records come back.
- The header totals stay at 0 when `checkResult` rejects the response and `runTask` returns null.